When a share code decompresses to more than the 64 KiB limit, or reading the decompression stream fails, the stream is never closed and its native inflater resources leak. The stream should be released on every exit path, including when oversized shares are rejected.

The decompression helper reads `inputStream` in 2048-byte chunks and adds each chunk to `total`. As soon as `total` exceeds `MAX_RULE_BYTES` it throws `IllegalArgumentException` with the "too large after decompression" message. The only `close()` call sits after the loop, so the oversize throw skips it. So does any `IOException` from `read` on corrupt data. Oversized or malformed shares are exactly the inputs a user may paste repeatedly, so each one leaves an open stream behind. It is probably an inflating stream that holds native memory until finalization.

I'll wrap the loop in try/finally and close the stream in the finally block. The limit check stays the same, and so does its position before `output.write`. I'm not switching to try-with-resources because the stream is created earlier in the method, and reworking that is more churn than this fix needs. A test should feed an over-limit payload through a stream that records `close()`. It should assert that the exception is still thrown and that close happened, and check the same for a normal payload.